The same small integer helpers are defined several times under different, meaningless names. One operation is called MaskedMerge in this class, ShiftMixer in the detector and DeltaArith in the bridge, and the other helpers have the same problem. A reader cannot tell that these call sites do the same arithmetic, and a fix made to one copy can miss the others. I want each operation to exist once, under a name that says what it computes, with every caller using that version. Every computed value, index and state constant must stay exactly as it is today.

This class calls, among others, five helper objects, each through a generic `compute` method: `MaskedMerge`, `TripleMerge`, `PairMix`, `ByteJoin` and `LengthRemainder`. They take three, three, two, four and one argument. Their results become key bytes, a key index, a shift amount, a step value in the decoding loop, a `when` selector, packed mask and data words, and the loop limit `buffer.size - LengthRemainder.compute(buffer.size)`. None of the names says what the helper returns. The detector and the bridge call what look like the same operations under yet other names, such as `TripleMixer.mix`, `PairMixer.mix`, `BlendMixer.mix`, `MaskArith` and `StateArith`.

The problem is duplication with no meaning attached. I want one shared object per operation, with a name that describes it. `MaskedMerge` becomes `ArithmeticOps.doubleAndSubtract`, `TripleMerge` becomes `IndexMath.scaleDelta`, `PairMix` becomes `IndexOffset.subtractDoubled`, `ByteJoin` becomes `IntSum.sum4` and `LengthRemainder` becomes `Mod4Helper.modFour`. The same names then replace the other aliases in the detector, the bridge and the Java key storer, so all call sites read alike. `ByteJoin`'s callers already point at its meaning. Four of its five calls pass two values, then 1, then `(-1 - a) or (-1 - b)`. That is probably a four-term sum that reduces to `a or b`, which is why it is used to join byte lanes into one word. The limit expression probably rounds the size down to a multiple of four.

I am only changing which helper each call points to. I could instead replace the helper calls with plain expressions inline, but that means proving every identity by hand at about a dozen sites and risks an off-by-one in a state constant. Keeping the helpers with the same arity and argument order leaves every literal alone, including 1685688063, 0x5b8074a3, 0x31d4d74d and 0x38f887e2. This keeps the edit mechanical.

Edge cases all come down to whether each new helper matches the old one bit for bit, including overflow and negative operands. Several results are narrowed with `toByte()` or `toShort()`. Others feed a `when` over large negative state values such as -2038999444 and -473033593, or choose the next state, like `step` against -1819084085. One wrong bit sends the loop to the wrong branch. The shift amount passed to `shl` must still come out the same, because Kotlin masks it to five bits and a different value could still look plausible. `Mod4Helper.modFour` must also match `LengthRemainder` when the size is zero.

Other files must change in step. The detector, the bridge and `KeyEntryStorer` all swap their local aliases for the shared names. The bridge's imports need updating, and it also changes `BRIDGE_PATTERN.b(id)` to `matches(id)`. The old helper objects probably have no callers left after this and can be deleted. A project-wide search for `compute(` and `.mix(` on the old names still needs a look, because more files change than the ones I am editing here.

Tests should fix each shared helper's output at the exact constants these call sites pass. That includes the `(-1985986387, -1985986391, -1985986387)` shift, the `(678986011, -276825602, -955811613)` mask and the `(2, -3, 268567684, 1183666176)` state. The expected values should be recorded from the old helpers before they are removed. A round-trip test of this class's encode and decode paths, with buffer lengths that are and are not multiples of four, would confirm that the loop bounds and byte packing stay the same.